The loader for the font category tabs in the watermark style sheet is out of step with the shimmer layout, the menu page adapter and the font list model it uses. As it stands, this piece no longer fits those parts. The other tab loaders have the same kind of mismatch. The wanted result is unchanged behaviour. It shows "loading" text with a shimmer, requests the font tabs, and on failure leaves retry text visible. On success it hides the shimmer, fills both adapters, and opens the category matching the saved font category. Without that, the watermark dialog cannot offer font choices.

Right now the callback implements ShimmerLayoutSimple.LoadListener and holds a DialogShuiyin.MenuPageAdapter. It reaches the context through owner.outer.getContext() and drives the animation with startShimmer and stopShimmer. When it looks for the saved category, it casts each list element to ObjectList.Category. The sibling loaders for the text dialog, FontTabLoader and TextTabLoader, implement ShimmerLayoutSimple.OnLoadListener instead. So one widget currently has two listener names. I am moving all three loaders onto a single ShimmerLayoutSimple.LoadingListener, with startLoading and stopLoading as the animation calls. That is better than keeping two parallel names that mean the same thing.

In this file that means a few edits. The callback implements LoadingListener. It takes a MenuPageAdapter without the DialogShuiyin qualifier, and it gets the context through owner.dialog instead of owner.outer. It calls startLoading and stopLoading. The category match casts elements to ObjectList.ObjectItem and still compares getName() against CameraSettings.appTextConfig.font_category. I still need to confirm that MenuPageAdapter, as referenced here, exposes a dialog field. I also need to confirm that ObjectList's data list really holds ObjectItem, because a wrong cast only fails at runtime, on the first successful load. DialogShuiyin's page switches are also moving from item.type to item.id. Its shadow colour code is moving from ColorUtils.toArgb to ColorUtils.argb. Those changes belong to the same step, so the dialog builds as one piece.

The behaviour should stay exactly as it is. The loading text is set and the animation starts before the request goes out, so either callback can stop it. On failure, only the animation stops: the layout stays visible with the retry text, and the adapters are not touched. On success, the layout goes GONE and the animation stops. Both adapters get the same list, so a tab index is also a page index. The loop breaks on the first name match. If nothing matches, the pager stays on its current page. An empty list simply skips the loop. If font_category is null, the equals call would throw, just as it does now. I am not changing that here, but it is worth checking where that value is initialised.

A Robolectric test should open DialogShuiyin on the activity and switch the menu pager to the style page. It should check that a hex colour typed into the text field reaches wenbenBean's channels. It should also check that the italic option sets placeBean.italic and typeface_style and reaches the sticker view's paint. For this loader in particular, a useful test would feed a successful response and assert that the pager lands on the saved category. It should also assert that a failure leaves the shimmer visible with the retry text.